The splash screen's view model still calls the channels' `sendBlocking`, which the coroutines library probably now flags as deprecated. The same calls likely appear in other view models. I want these sends moved to the supported API so the build stays clean and keeps working after later library upgrades. Splash must still emit a logged-in or logged-out event just as it does now.

Today `onUpdateSuccess` in `SplashViewModel` checks `driverStore.isLogged`. It then sends `Event(LoggedIn())` or `Event(LoggedOut())` through `eventChannel` using `sendBlocking`. The comment there says a conflated channel never suspends on send, so the call does not block. The only thing I need to fix is the deprecated call. The direct replacement is `trySendBlocking`, and I'll also update its import and the comment wording. I could use plain `trySend`, since a conflated channel never suspends. But `trySendBlocking` is the drop-in equivalent, and I want the same call used across the other view models touched alongside this one: `ResendEmailViewModel` and `TermsAndConditionsViewModel`.

There is one difference in behaviour. `sendBlocking` throws if the channel is closed. `trySendBlocking` returns a failed result instead, and the code ignores it. So a send that happens after `onCleared` closes the channel becomes silent instead of throwing, which seems acceptable. A test should confirm that `onUpdateSuccess` delivers `LoggedIn` when `isLogged` is true and `LoggedOut` when it is false.